The video merge screen reports a wrong number to analytics. It is supposed to report how many clips in the merge are muted, but it actually counts clips whose playback speed is zero, which is not a meaningful state. Its clip thumbnails should also load through the same cover model the other conversion screens use.

While the merge screen totals up the selected MultiSelectVideoInfo clips, it increments usingSpeedSize whenever getSpeed() == 0. The comment says this count goes only to analytics. A clip speed of zero probably never occurs, so the figure is almost always zero and tells us nothing. The number we want is how many clips the user has muted, so the check should be getVolume() == 0. The duration sum just above it stays as it is.

I'll keep the local name usingSpeedSize so the rest of the method and the reporting call don't change. I should still check what the value is reported under, since the label may also need to say "muted". The thumbnail adapter builds a Glide request from the clip's file path and duration with the old audio cover model. MediaFormatActivity and MultiConvertActivity are moving to the shared customglide cover model, so I'll switch this screen too. The constructor takes the same two arguments, which keeps the call shape the same.

A test should build a clip list that mixes muted and unmuted clips at normal speed and check that the count equals the number of muted clips. It should also check that a list with no muted clips reports zero.